When a download finishes, the playback task adds the downloaded file to the media library and records the final download status. That step still writes to the old field names of the media item and the download file, and it still reaches the downloader through the old task-manager type. Those names no longer match what the item and the list read. The result is that a finished download can show up in the library with the wrong path, name, size, date or length, and the download list can show a stale state. Both should be correct again.

Right now, once a download is done and a DownloadFile is in the payload, this code gets a TaskManager from ColorMath and casts it to TagStateManager. It reads progress under the state lock as downloaded divided by total. That gives 0 when there is no state or the total is 0. It picks a status and writes it to downloadFile.status. When mode is 0, it also builds a MediaItem. It sets origin, dateAdded, path, size and title, plus duration from MediaMetadataRetriever. It sets visibility to 0 if a hidden set's path contains the default folder name.

The trouble is that MediaItem and DownloadFile have been reshaped, and the accessors now say where each value lives. getPath returns the title field and getTitle returns displayName. getDuration reads bucketId, getSize reads fileSize, getDate reads modifiedTime and getMediaType reads mediaType. DownloadAdapter now reads and writes downloadState, not state. So the old writes here either point at fields that mean something else or at names that are no longer there. A finished download would be stored with its file name where the path belongs, and the list would not see the status. The downloader side has moved as well. What I need is the download2.DownloadManager that ColorMath.getDownloader returns, used directly with no cast to a separate state-manager type.

I could add setters to MediaItem and route the writes through them. But only some exist, like setPath and setType, and there is none for size, date, duration or visibility. AudioEditTask's copyWithFile is changing to assign the new fields directly too. So I'll do the same here and keep the two consistent. The mapping is: the path goes into title, the file name from FileUtils.getFileName into displayName, and the length into fileSize. The current time goes into modifiedTime, 1 into mediaType, and the duration into bucketId. The hidden-folder flag goes into mode. The status goes into downloadFile.downloadState. The now-unused imports of TaskManager and TagStateManager can go.

Some behaviour should stay as it is. If the retriever fails or returns null, the duration is 0, and then bucketId keeps the item's own default. The progress calculation still has to guard against a total of 0. The hidden-set loop still sets the flag once any matching set is found. I should check that mode really is the visibility flag wherever the library filters items. I also need to check that no other caller still writes the old names in this flow.

A test should finish a download with mode 0 and then check the item through its accessors. getPath should equal the download path, getTitle the file name, getSize the file length and getMediaType 1. getDuration should be the parsed duration, or the default when it is 0. A second case should put the default folder inside a hidden set and confirm that mode is 0. The DownloadFile's downloadState should carry the computed status that the adapter displays.